Keyed log messages such as "no-classes-to-test" do not resolve to the text in the main TalraNixMessages bundle for ordinary loggers. Any logger without a bundle of its own should find the main bundle, and a missing key should still produce log4j's "Could not find message key" warning.

The factory today keeps its loggers and can hand out the main bundle through getMessageResource. The bundle's name comes from the "talranix.log.messages" property and defaults to "TalraNixMessages". Nothing connects that bundle to log4j, though. A logger such as Verifier's, with no bundle set, has nothing to look a key up in, so its keyed messages probably don't come out as the bundle's text. log4j already looks up a logger's bundle through the hierarchy, so setting the main bundle once on the root logger covers every logger that lacks its own. That is simpler than setting it on each logger the factory creates, and it also reaches loggers made outside the factory.

I put this in the factory's private constructor so it runs once, when getFactory first builds the singleton. If the bundle can't be found and getMessageResource returns null, I skip setting it. A test should pin down that a known key logs the bundle text and that an unknown key logs log4j's warning with the key. The test also needs whatever TalraNixLogger.getLogger does to create the factory, which I still have to check.